The nearby device list screen should show an up (back) arrow in its action bar and load the nearby device fragment into its content area when it opens. Right now the setup uses unclear short calls, and it is not clear that either happens.

In onCreate, the activity sets its layout and title. It also calls supportActionBar?.t(true), supportFragmentManager.k(), and q(...) and i() on the result. The names are unclear and are probably not the support library methods this code needs. So it is doubtful the up arrow gets enabled, or that NearbyDeviceFragment is actually placed into R.id.mContent and committed. I want the plain, documented calls here: setDisplayHomeAsUpEnabled(true) on the action bar, then beginTransaction(), replace into mContent and commit().

I use replace rather than add because the comment says this code runs on every onCreate, including after a configuration change. Replace swaps out whatever fragment already sits in mContent instead of stacking a second one on top. Other screens probably use the same kind of short calls, so they still need a look.

A test should launch the activity and check three things: the up arrow is shown, the title matches title_activity_near_by_device_list, and a NearbyDeviceFragment is in mContent. After a rotation there should still be exactly one such fragment.